The confirm-service adapter force-casts each calendar entry's service and time when binding. These unchecked casts hide the real element types and can crash at runtime on an unexpected element. The calendar item's lists should be properly typed so binding needs no casts.

In onBindViewHolder the adapter reads calendarItem.services and calendarItem.times in parallel by position. It casts the service to BookingService and the time to LocalDateTime before passing both to holder.bind. Those casts exist only because the lists on CalendarItem are probably loosely typed, so the compiler cannot tell what they hold. A wrong element would surface as a ClassCastException while scrolling, not at compile time. I would rather fix the types where they are declared than keep casting at every place the lists are read. So CalendarItem's services should become a list of BookingService and times a list of LocalDateTime. The adapter then passes the elements straight through, and its BookingService and LocalDateTime imports go away.

Other code that builds or fills CalendarItem still needs a look, so it compiles against the stricter element types. The comment's rule that times holds at least as many entries as services still applies. getItemCount uses services.size, so a shorter times list would still fail with an index error. A test should bind every position of a populated item. It should confirm that each holder gets the service and time at the same index.